In the log viewer's export dialog, the time range the user picks does not match what gets exported. The dialog offers "last hour", "last day" and "everything", and the Material settings export reads its choice the same way. The Miuix log viewer's export/save buttons read the index differently, so picking the last hour exports the whole log. Both export paths should honour the same choices and behave the same way, whether the log is shared through the chooser or saved as Log_Export_<time>.zip.

Today ExportLambda kind 4 reads the dialog's range index through its own RANGES table: 0 means everything, then one hour, one day and seven days. The dialog and the Material export in SettingsAction 4 use a different order: 0 is the last hour, 1 is the last day, and anything else is everything. So index 0 exports the whole log, index 1 exports the last hour instead of the last day, and the unused seven-day entry hints that the table was never lined up with the dialog. This path also builds its own ExportLogsTask on a fresh "log-export" thread, with its own "since" arithmetic. That gives it a second zip-and-share pipeline that can drift from the Material one.

I don't want to just reorder RANGES. Instead, the button should hand the request to the same SyncManager share/export entry points the Material export uses, with a window in milliseconds: 3,600,000 for index 0, 86,400,000 for index 1, and -1 for everything else. The ExportMode still decides between the two: SHARE goes to share, anything else to export. The background work and the file naming then live in one place. RANGES and since() go away. I need to check that nothing else, such as a test or the log viewer content, still calls them. LogViewerContentLambda is dropping its own RANGES too, which fits. The dialog should still close by setting visible to false, now after the export is started. I should check that share/export return quickly and do the zipping off the main thread.

Edge cases: a range value outside 0 and 1 must mean everything, and any kind other than 4 must still throw. A test should pick each range and check the window passed along, and it should confirm that share and save reach the chooser or the saved zip. The existing log viewer test already checks that the chooser gets a readable content:// zip.